Building a UserRepositoryImpl through its constructor always fails with an "ioDispatcher" null error unless the defaults mask has bit 4 set, even when a real dispatcher is passed. Callers who supply their own ioDispatcher should be able to construct the repository normally.

Right now the constructor checks `(defaultsMask & 4) != 0 ? k0.b_3 : null` for null. Without bit 4 the checked value is the literal null, so `h_2.g("ioDispatcher")` fires and `throw null` runs no matter what the caller passed. The ioDispatcher argument is never consulted. The intent is plainly that bit 4 picks the default `k0.b_3` in place of the argument. So the fallback branch should be ioDispatcher itself, not null. Then a caller-supplied dispatcher passes the check, and a genuinely null one without bit 4 still fails with the same message. The value is still only checked and not stored, and I keep it that way.

UserLocalSourceImpl has the same pattern with bit 2, so I fix it alongside. A test should construct each class with a non-null dispatcher and no default bit, and expect no throw. It should also check that a null dispatcher without the bit still fails.